In UpdateDialog.showDialog, the callback parameter is called `runnable`, but its type is View.OnClickListener, not a Runnable. That misleads anyone reading or calling the method. The name should say what the parameter really is. Behaviour must stay exactly the same, matching the parameter renames made in the sku and coupon dialogs.

showDialog builds an AlertDialog titled "更新提示" with the given content. When update is 1 it adds only the "更新" positive button. Otherwise it adds "更新" plus a "下次更新" negative button. In both branches the positive button calls `runnable.onClick(null)`. The parameter's type is View.OnClickListener, so the name `runnable` suggests the wrong interface. A caller may expect a run() method, and a reader may wonder why onClick is called on it. I am renaming it to `listener`, which matches its type. SkuDialog and YouHuiQuanDialog are getting the same kind of cleanup, with their lambda parameters `v` renamed to `sku` and `coupon`.

The rename is local to the method. Java call sites pass arguments by position, so no caller has to change. I considered changing the type to Runnable, since the view argument is always null. I am not doing that because it would break every caller and go beyond a naming fix.

Both usages inside the branches must be renamed together or the method will not compile. The Javadoc already says the callback receives a null view, so it still holds. There is no behaviour change to test. A successful compile and one look at the dialog in each update mode are enough.